The IPTV screens read the guide time formatter, the wrapper around loaded results, and the movie and series info objects through single-letter fields. Code like "info.g", "info.d" and "loaded.a" says nothing about what it reads. Worse, the same letter means different things in the movie and series types, and the comments have to explain which field is the poster. I want these fields to have descriptive names and every use in the compose screens updated to match, with no change to what any screen shows. That makes the detail, list and guide code readable and safer to change.

Right now the compose file reads several model fields by letter. The guide timeline and the now-playing line read TimeFormat.a as a Locale and call TimeFormat.a(long) to format start and end times. Every loaded-state branch unwraps its payload through loaded.a, whether that payload is a VodInfo, a SeriesInfo or a List. The movie detail takes its poster from info.g, its duration from info.f and its description from info.d. The series detail counts seasons through info.e, reads its plot from info.c and falls back to info.d for the cover.

The real hazard is that "d" is the description on VodInfo but the cover on SeriesInfo. Anyone copying logic between the two detail screens could pick the wrong one without the compiler noticing, because both are strings. The inline comments already try to make up for this by spelling out "info.g" and "info.d". That is a sign the names themselves should carry the meaning.

I'll give the fields descriptive names in their own classes. TimeFormat gets locale and formatTime. The result wrapper gets data. VodInfo gets backdrop, durationSeconds and plot. SeriesInfo gets seasonNumbers, plot and cover. Then I'll update each read here to match. I'm renaming the fields rather than adding accessor wrappers over the old letters, because wrappers would leave two ways to reach the same value and keep the confusing letters alive. Naming both descriptions "plot" lines the two detail screens up. Naming the field durationSeconds records the unit that ContentRegion.r is probably expecting. The two comments that name info.g and info.d need rewording to the new names, or they would point at fields that no longer exist.

Nothing about behaviour should move. The poster still falls back to stream.e when info is null or its backdrop is null. Duration is still computed only once info exists. A plot that cl3.f0 rejects is still dropped. A series whose season list has size zero or less still shows no season text. A remembered season is still discarded when info is missing or its season list doesn't contain it, and the first season still comes from kz.A1 on that list. The cover still falls back to info only when stream.c is null. The guide still steps from start in 1800-second increments while below start plus 10800, placing labels at (time - start) * scale + 246. The unused Locale local in both places stays as it is, now assigned from the renamed field.

Beyond the model classes, other places in the project probably read these same fields. Any call site outside this file needs a look, or the build will break. That includes other users of TimeFormat.a(long), and of the wrapper's a field, which is shared across all three loaded types. Because these are renames of typed fields, the compiler should surface every missed reference. Reflection or serialization keyed on field names would not be caught that way, so I'll check whether any of these models are populated by a JSON mapper that relies on the field name.

A test should pin down the fallbacks rather than the names. The movie poster should equal stream.e when backdrop is null and the backdrop otherwise. The series cover should be info.cover only when stream.c is null. Duration text should be absent before info loads. The series season text should be absent when seasonNumbers is empty. The guide should still render six time labels at the same offsets for a given scale.